In the inquiry detail list adapter, the status and countdown logic is hard to read. A boolean named `flag` is derived from an `islate` local, and the status code is read from the model twice. Please make the intent obvious, so that "on time" reads as on time. Behaviour must stay exactly as it is: grey status colours, the expired relabel, and when the countdown shows.

Right now `onBindViewHolder` reads `status` into a local and then calls `model.getIntValue("status")` again when it passes it to `XunjiaStatusEnum.parseStatus`. It also stores `isLate` in `islate` and derives `flag = islate == 0`. The reader has to trace `flag` back to learn that true means not overdue. Both later uses of `flag` turn on that meaning: the `else if (!flag)` branch greys a normal row and relabels it with `EXPIRE.getDesc()`, and `ll_time` shows only when `flag` is true. I'll collapse this into a single `onTime` boolean computed directly from `getIntValue("isLate") == 0`, and pass the existing `status` local to `parseStatus`. Renaming the one variable is simpler than adding a helper or flipping it to an `isLate` boolean. The negated form would change how both branches read and make a mistake more likely.

Edge cases stay as they are. `getIntValue` still treats a missing `isLate` as 0, so a row without it still counts as on time. A non-normal status still takes precedence over lateness. The same kind of renaming of vague `flag`-style names is happening in sibling adapters and fragments, so this fits that effort. A test should check four cases: a normal on-time row keeps its description and shows the countdown; a normal late row reads as expired, greyed, with the countdown hidden; a non-normal row is greyed with its own description; and a row with no `isLate` key behaves as on time.